Every message class extends a base class whose name is a single letter and overrides methods that are also single letters: h, i, j, k and three overloads of a. The serialization helpers are single letters too, such as a, b, c, g, l and e, with the width chosen only by overload. As a result, nobody can read a pack or unpack method and tell which field width is written or read, and writer/reader mismatches are easy to miss. I want the base class and all of its hooks and helpers to have descriptive names, applied consistently across every message class. The wire format and the dump output must not change.

Today GamePlayer extends messagebuffer.a. It overrides h() to return the header buffer, i() to return the current field tag and j() to return the label, which is "pack" or "unpack". It overrides a(DataOutput) to write fields, a(DataInput) to read them, an empty k(), and a(StringBuffer, int) for the readable dump. Inside those methods the helpers are opaque. a(dos, x) writes a nested message, a String, a list or a long depending on x's declared type. c writes an int and b a short. On the read side g, l, e and i read int, String, short and long. a(dis, Class) and b(dis, Class) read a message and a list. B(deep) indents and Q() gives the newline.

The real problem is the overloading on one letter. Whether a(dos, this.guildId) writes eight bytes depends entirely on guildId's declared type. The Mission class already carries a comment warning that changing a type changes the bytes written. The letters also collide in confusing ways. i() is the tag getter while i(DataInput) reads a long. In PromptMessage, b(in) reads a byte while b(in, Class) reads a list.

I could add descriptive aliases beside the old names, but that would leave two vocabularies and keep the overload trap alive. Renaming in the base class is cleaner. Every subclass then fails to compile until it is updated, so nothing is left half-converted. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeX and readX per width, with writeMessage, writeList, readMessage and readList for the nested cases, plus indent and lineSeparator. That means GamePlayer, Mission, PromptMessage, ProfessionLevelListResponse and the other subclasses all change together. Comments that still mention the old letters, such as the wire-layout notes in Mission and ProfessionLevelListResponse, probably need a pass as well.

The care goes into mapping each overloaded a call to the width it actually resolved to. In GamePlayer, activeRole and aptitude are messages. profession, factionName and effect are Strings, equipments is a list, and guildId is a long, which the existing read with i(dis) confirms. factionId pairs b with e, so it is a short. In PromptMessage, the a(out, (byte) x) calls become byte writes. Each writer must pair with the matching reader, or the stream desynchronizes. The recursive dump calls on activeRole, aptitude and each EquipmentMsg item must use the renamed dump method.

A few behaviours must carry over untouched. The dump declares a local String named indent while calling the new indent(deep + 1). Java keeps variable and method names separate, so that compiles, but it reads oddly and I want to confirm it. The field order, the setTag call before each field, the catch that rethrows MessageProcessException unwrapped, and the null handling in the dump all stay as they are. That includes the list loop printing "null" while still advancing the index. The nested messages in readFields are still assigned directly instead of going through setters.

Tests should pin the bytes. Packing a populated GamePlayer, Mission and PromptMessage should produce exactly the same output as before the rename, and unpacking should round-trip every field, including a null nested message and a list containing a null entry. The dump text should match the old output character for character. A forced failure mid-write should report the right field through getDomain and "pack" through getHandler.